The address selection screen is hard to follow because its names say little. The parent flow contract is just `Api`, the screen contract and its method have unclear names (`d_2`, `a`), and one value is called `mode`, `selectionMode` or something else depending on the file. Reading how the select-address screen finds its parent flow and reports a chosen address or a cancel takes guesswork. I want descriptive names that are the same across the fragment parameters, the factories, the screen class and the presenter. Behaviour must not change.

Today `SelectAddressPresenterFactory` reads title, empty-query hint, `mode` and initial address from the fragment parameters. It then walks up `parentFragment`, and for each ancestor that is a `BaseMoxyFragment` or `BaseMoxyBottomPanelFlowFragment` it takes the presenter. The first presenter that implements `coordinator.Api` becomes `parentCoordinator` of a new `SelectAddressPresenter`. Any other ancestor is skipped. If nothing matches, including when there is no parent at all, it fails with "Fragment … has no parent coordinator". The logic is fine. The trouble is that `Api` says nothing about its role, and the constructor arguments (`addressSuggestionsProvider`, `baseLocator`, `mode`, `parentCoordinator`) don't match the names used elsewhere in the flow.

I'm renaming rather than redesigning. One option the code suggests is to stop walking the parent chain and pass the coordinator in directly. That would change how the presenter is wired, and the parent lookup with its error path should stay exactly as it is. So the factory keeps the same loop and the same fallback error. Only the type checks change: to the new `AddressSelectionCoordinator`, which has `onCancel` and `onSelect(address, coordinates)`, and to a single star projection for `BaseMoxyBottomPanelFlowFragment`. The inner `val presenter` still shadows the ancestor's presenter. Its initializer still sees the outer one, so the coordinator passed in is still the ancestor's. I'll update the comment to the new wording instead of renaming the variable, so behaviour stays put.

Several other places have to change with it. Every presenter that implemented `Api` has to implement the new interface. `SelectAddressPresenter`'s constructor needs the new parameter names: `suggestionsProvider`, `locator`, `initialSelectionMode`, `coordinator`. The fragment parameters expose `initialSelectionMode`. `SelectAddressScreen` moves to `AddressSelectionScreen.createFragment` and `SelectAddressFragment.create`. `SimpleSelectAddressFlowPresenterFactory` gets matching names. The check for `BaseMoxyBottomPanelFlowFragment` becomes a single star projection, so that class probably ends up with one type parameter. That still needs a look, along with any other call sites.

A test should pin down that the nearest matching ancestor is chosen when several qualify. It should check that ancestors of other fragment types are skipped and that a missing coordinator still raises IllegalStateException with the same message. It should also check that the initial selection mode and initial address reach the presenter unchanged.